The jukebox presenter's public queue and playback methods have parameter and local names that say nothing: lists of tracks are called `tracks2`, channels are `mq2`, the broadcast intent is `intent1`, and the equalizer bundle is `b`. This shows up in IDE hints and overridden signatures, and it makes the queue-editing code hard to read and review. I want these renamed to plain, descriptive names (tracks, channel, and so on) in this class and in similar places elsewhere, with no change in behaviour.

JukeboxPresenter has a set of queue-editing overrides: replaceTracksShuffled, addUniqueTracksToEnd, addTracksToQueue, addTracks, replaceTracksAndSetPosition, replaceTracksAndPlay, and the protected replaceTracksAndPlayTrack. Each takes a `List<? extends PlayableTrack>` named `tracks2`. Most of them log through logQueueEdit, build or fill a QueueEditConfig, and pass everything on to confirmExternalAndRun or to super. playTrack and playTrackFromSource take a PlayableChannel named `mq2` and pass it to updateQueue. sendMediaSessionToken builds its broadcast Intent in a local called `intent1`, and setEqualizerEnabled puts the enable flag in a Bundle called `b`. None of these names tell the reader anything, and the digit suffixes suggest a collision with another name that does not exist here.

My plan is to rename only. `tracks2` becomes `tracks`, `mq2` becomes `channel`, `intent1` becomes `broadcastIntent`, and `b` becomes `data`, which matches what it is passed to, msg.setData. I want the parameter name to match what the interface or base class most likely calls it, so the overrides read the same as the API they implement. I'm not going to restructure the methods. For example, replaceTracksAndPlayTrack still sets playPosition from `tracks.indexOf(track)`, which gives -1 for a missing track. The comment already describes that behaviour, and changing it is outside this task.

Before I rename anything, I need to check that `tracks` and `channel` don't already exist as fields in JukeboxPresenter or BaseJukeboxPlayer. If one did, the new parameter would shadow it. Any unqualified use in the method body would then silently point at the parameter instead of the field. For every method I touch, each use in the body is meant to refer to the parameter anyway, so shadowing would only matter if some body also reached for a field of the same name. I'll read each body to confirm none does. The same check applies to `data` and `broadcastIntent` inside their small methods.

Java parameter names are not part of a method's signature, so callers and subclasses are unaffected. Most of these methods are final, which also keeps the change local. There is nothing at runtime to handle: the string keys, the message constant EqualizerMessage.HANDLE_SET_EQUALIZER, the stream-type numbers and the player-mode comparison all stay the same. I'll do the same cleanup in the other classes that carry suffixed or generic names:
- SpannableFormatter: `string` → `template`, `offset2` → `shift`, and its FormatArg constructor arguments.
- AuthenticatedInterceptor: `t`, `readValueAsTree`, `uri1`, `newCredentials2`, `credentials1`.
- FavoriteAppsManager: `mediaInfo2`, `notification2`, the sender `string`, and the `flag` on loadItems, which becomes `useCached`. I'll update the comment that mentions it so it doesn't point at a name that no longer exists.

I considered a wider pass that would also replace magic numbers such as the stream type 3 or player mode 5. That would mean guessing at constants whose meaning I haven't confirmed, and it would mix semantics into what should be a purely mechanical review. I'm keeping to identifiers.

Since behaviour must not change, the main check is that everything compiles and the existing tests still pass. If there are presenter tests, it's worth making sure they cover the main paths: that addTracks builds an insert config with position -1 and playPosition -2 before going through addTracksToQueue, that replaceTracksShuffled sets shuffle with playPosition 0, and that setEqualizerEnabled sends a message whose bundle holds the enabled flag under BUNDLE_KEY_EQUALIZER_ENABLE. Those tests would catch a rename that accidentally rebinds to the wrong variable.